The user record inside the login response stores its login time under an unreadable name, and its getter and setter share that spelling. This makes the model hard to read and search. It should use a clear login-time name, matching the same fix in the collection model.

The nested user class in Login holds a String field named logStringime, with setLogStringime and getLogStringime beside it. A comment warns that all three must be renamed together. The name is unclear, and nothing in the class explains it. I'm renaming the field and both accessors to loginTime, setLoginTime and getLoginTime in one step, so the getter/setter pairing stays intact and the comment is no longer needed. MyCollection's user class already has the same rename, so the two models will agree. Keeping the odd field and only adding friendlier accessors would leave two names for one value, so I'm not doing that.

The main risk is how the response is parsed. If a reflection-based JSON mapper fills this class by field or accessor name, the new name has to match the key the server sends. That key is probably "loginTime", but I still need to confirm it. Every caller of the old accessors also needs a look and an update. A test should parse a sample login response and check that getLoginTime returns the login-time value rather than null.